The guide pages build their layout params with bare -1 values for width and height. A comment is needed just to explain that -1 means "fill the parent". This is hard to read and easy to get wrong when copying. The pages should state their sizing intent through the framework's named constants, so that anyone reading or editing the guide screen sees at once that each page fills the pager. Behaviour must stay exactly as it is.

In bindView, three ImageViews are created for the guide pages: guide1, guide2 and guide3. Each gets a ViewGroup.LayoutParams built from (-1, -1), FIT_XY scaling and its mipmap. Only the first one has a comment saying -1 is MATCH_PARENT. The other two rely on the reader knowing that. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability: it is a magic number that needed a comment. I'll replace all three (-1, -1) pairs with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says what the comment said.

I'm not pulling the repeated view setup into a helper. This task is about the magic numbers, and keeping the edit to the constants keeps behaviour clearly the same. Since the constant and the literal are the same value, nothing changes at runtime. A quick check that each guide page still fills the pager is enough, and no new test is needed. The same cleanup also applies in LetterSelectedListActivity, where the orientation argument 1 passed to DividerItemDecoration becomes RecyclerView.VERTICAL. That file needs the androidx RecyclerView import. The ViewGroup import here is probably already present, because ViewGroup.LayoutParams is already used.